Null checks across the codebase go through the cryptic helpers j2.j_2.e and j2.j_2.d. Their argument order (message first, value second) is easy to misread. They should use the standard Kotlin runtime null-check calls, so the intent is obvious and stack traces name familiar methods.

In RunVisitor's visitor branches, the incoming Node is checked with j2.j_2.e("node", child) and j2.j_2.e("node", node). The result of text.toString() is checked with j2.j_2.d("toString(...)", plain). From how they are used, e appears to be the parameter null check and d the expression-value check, with the label passed before the value. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the value first. I map e to checkNotNullParameter and d to checkNotNullExpressionValue, swap the argument order, and keep the labels "node" and "toString(...)" exactly as they are.

The same substitution is needed in every file that calls j2.j_2, including UriThumbnailLoader, CallbackAdapter, UnitFormatter and ItemLabelMapper. Each one needs the Intrinsics import. For RunVisitor I still need to confirm whether the import is already there. Nothing else in the visitor logic changes. A test should confirm that a null node still throws, and that the message names the "node" parameter.